In the riders' comment list, the dialogue lines and the info count never show for any comment, even when they have been filled in. Also, when a comment's date cannot be parsed, a recycled row can keep another comment's date. Each row should show only its own data.

In onBindViewHolder, the date text is set from DatetimeUtil.reformatDate inside a try block. If that throws, the catch only prints the stack trace, so a recycled ViewHolder keeps the date from whatever comment it showed before. I will clear txvRidersCommentCreationDatetime to an empty string in the catch, so a bad date shows blank rather than a wrong one.

At the end of the bind block, after the nested logic, three calls unconditionally set txvRidersCommentDialogue1, txvRidersCommentDialogue2 and txvRidersCommentInfoNum to GONE. Whatever came before is overridden, so those views are always hidden. I will delete the three calls rather than add more conditions around them. I still need to check that the earlier branches set both VISIBLE and GONE, because with recycling any path that only sets one of them leaves stale visibility behind. A test should bind a row with dialogue data and check the views are visible, then rebind it with a bad date and check the date text is empty.